The list screens (condo and golftel, golf course, fitness, waterpark and ski, membership news and rules, golf practice, and the notice screen) all open and close their loading progress dialog using a bare numeric dialog id of 0. Nothing says what that number means or ties it to where the dialog is created. Any future change to dialog ids could silently break the loading spinner. We want one clearly named id used consistently everywhere, with no visible change in behaviour.

In this activity the loading spinner is shown with showDialog(0) when a list item is tapped, when getNewList sees a new search_area or NumberOfList, and again from the worker runnable via runOnUiThread. It is later closed with progressDialog.dismiss() followed by removeDialog(0). The 0 is a magic value that must match whatever onCreateDialog builds progressDialog for. That is probably in Layout_base, but I need to check. If someone adds a second managed dialog, or renumbers this one, every literal across the sibling activities has to be found by hand. Missing one leaves a spinner that is never removed, or the wrong dialog appears.

I'll use a single named constant, PROGRESS_DIALOG. I'd rather not give each class its own private copy, because the point is for show, remove and onCreateDialog to share one source of truth. It needs to be reachable from every subclass of Layout_base. The mshipanote class extends Activity directly, so I still need to confirm the name resolves there and that its onCreateDialog uses the same id. The value should stay 0 so behaviour is identical. The replacement has to cover every call site, including the runOnUiThread paths and the exception handler in mshiprule, or a stray 0 would drift once the value changes. A test should confirm that the progress dialog appears on a new search, is dismissed and removed after updateNewList, and is also removed when loading throws.